The product card body and the other composable bodies implement short, unclear function interfaces such as e5.q_2, and they return r4.m_2.a. That makes them hard to read and tie to their Kotlin meaning. They should use the standard Kotlin function types and Unit instead. Rendering behavior must stay exactly the same.

ProductCard implements e5.q_2 through a three-argument method d(scope, composer, changed). It renders the card, and near the end it builds a SelectProductAction, caches it via composer.g0, and passes it to p0.p_2.h cast to e5.a_2. It then returns r4.m_2.a. These names are probably local aliases for Kotlin's Function3, Function0 and Unit. Switching to kotlin.jvm.functions.Function3 with invoke, casting the action to Function0, and returning kotlin.Unit.INSTANCE makes the intent clear. I keep the type names fully qualified and change only the types, the method name and the returned value. The composition calls, flags such as 1572864 and 62, and the skip path through composer.S() all stay as they are.

This only works if every side agrees. ExpenseItem, CollectionsCalendar and DashboardContent need the same treatment, including the Function1, Function5 and Function6 casts and fields. I still need to check the rest of the project. Callers that invoke d directly, p0.p_2.h's parameter type, and SelectProductAction's supertype must all match Function0, or the cast will fail at runtime. A test should render a ProductCard, confirm that invoke returns Unit.INSTANCE on both the render path and the skip path, and confirm that tapping the button still runs the selection action.